Several accessor names in CheckoutSession and the request classes don't match what they return. The fund-source list is read through a method called "addDeviceSignatures", the POS configuration through "addInvoiceDetails", and the user details through "getMerchantInfo". These names should describe the data so that the payment request code can be read and maintained safely.

In AddUserAndPaymentOptionPayRequest, the credit-card branch gets the session's UserDetails through getMerchantInfo(). It puts addressZip and email into them and writes them back with setMerchantInfo(). The constructor then ends with bare calls to addInvoiceDetails() and addDeviceSignatures(). Their "add" names suggest they append request parameters. In CheckoutSession, though, the methods with those names are plain getters for the PosConfiguration and the fund-source list. The fields behind them (items, paymentInfo, payment, transactionInfo, merchantInfo) are just as vague.

I'm renaming across the board rather than adding aliases. That means getUserDetails/setUserDetails, getFundSources/setFundSources and getPosConfiguration/setPosConfiguration, with the fields renamed to match. Keeping the old names alongside the new ones would leave the confusion in place. Every request class that uses them needs the same edit: AddUserAndPaymentOptionRequest, CreditCardSubscriptionRequest, PaymentOptionRequest, UserCreditCardSubscriptionRequest and PaymentOptionPayRequest. The bare calls probably resolve through ServerRequest, so I still need to check whether that class needs a matching rename. Each class keeps its existing call order. This is a pure rename, so a test should confirm that the parameters sent are unchanged. It should also confirm that addressZip and email still end up in the session's UserDetails.